The studio-name dialog and the logo picker in the settings utilities are built from components with vague names such as DetailPaneBody, DetailTextField and UtilDetailHost. Their parameters also have misleading names like shownState, peakState and storedValue2. I want names that say what each piece does so the code is readable, with no change in behaviour.

In UtilControls, the studio-name dialog is opened through DetailPaneBody, and the logo picker goes through UtilDetailHost, which wraps UtilDetailBody. Inside these pieces the names are wrong or mixed up. In DetailPaneBody, textState holds AppSettings and peakState holds the header text. DetailTextField reuses shownState for the header string and peakState for the shown flag. The helper parameters are named storedValue, storedValue2 and storedValue3. None of this is a bug, but it is hard to tell which state is which.

I'll rename by role. The dialog pieces become StudioNameDialog, StudioNameSaveButton, StudioNameDismissButtons and StudioNameField. The logo picker pieces become LogoPickerHost and LogoPickerSurface. The state names become settings, headerText and dialogShown. I'm only renaming, not restructuring, so the remember keys, the trim-then-save-then-close order in commit, and the dismiss path all stay the same. I need to update every call site, including the UtilControls call site and the StudioNameTest construction. That test should still check that pressing either button clears the shown flag.